The view-binding classes hold the clickable views in private fields with opaque numeric names such as view2131296919 or view7f090088. Nothing in these names says which button or switch a field holds. That makes unbind() and the constructor hard to read, and it makes it easy to clear the wrong view or miss one when a binding is edited. I want these fields to have descriptive names derived from the view they hold, across all the binding classes, with no change in behaviour: the same views are found, the same listeners are attached, and the same cleanup happens on unbind.

In BarCodeCameraActivity_ViewBinding, three private View fields keep the views that get click listeners: view2131296919 for qrNavScanCode, view2131296920 for qrNavShowCode and view2131296918 for qrNavBack. The constructor looks each one up with Utils.findRequiredView, stores it in one of these fields and sets a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field. The only way to tell the fields apart is to follow which findRequiredView call fills each one. It gets worse with qrNavBack, because that view has no target field at all, so its stored view is the only thing connecting unbind to the back button.

The fix is a rename only. I name each field after the R.id of the view it holds plus a "View" suffix: qrNavScanCodeView, qrNavShowCodeView and qrNavBackView. I could instead name them after the target fields, such as llNavScanCode, but qrNavBack has no such field, and mixing the two conventions would be confusing. Using the id works for every view and matches the id string passed to findRequiredView right beside the assignment. The other binding classes follow the same rule: carsNavBackView, btnRegisterView and addCarBtnSaveView. The exception is QrPayFragment, whose view3 id says nothing useful; there the field is named after its role, as cardView and payBtnView.

Other files have to change in the same way. Every binding class with numeric view fields gets the same treatment, including CompoundButton fields such as addCarSwSpecView, where the cast in unbind must keep working. In each class the new name has to be used at the declaration, at the assignment in the constructor, and at both the listener-clearing line and the null-assignment line in unbind. Because the fields are private, nothing outside each class refers to them, so compiling the project is a good check that no reference was missed. The listener bodies, the debouncing and the order of cleanup do not change.

There is nothing new for a test to pin down, since behaviour is unchanged. The checks that matter are that the project still compiles, and ideally that after binding and calling unbind, each clickable view has no click listener and no stale reference is left behind. Calling unbind a second time should still fail the same way it does today.